When content items cannot be mapped to view items, the failure is handled through a helper with an unclear name from an unrelated package, and the code then returns null. That hides intent and may leave callers with a silent null. Unmappable items should fail loudly, with a message that names the item.

Today, when an item is neither a card of a known kind nor anything else the factory handles, ContentViewItemFactory passes the item and the text "Cannot map ContentItem : " to FirebaseSessions$1$$ExternalSyntheticLambda0.m and then returns null. It is unclear whether that helper throws. If it does, the null return is dead code. If it does not, one bad item quietly nulls the whole list and drops the items already built. Either way, a reader cannot tell from the call site what happens. VideosViewItemFactory uses the same helper for the same kind of failure, and SearchCategoriesAdapter uses it for an unsupported view holder type. I want one explicit form everywhere: throw IllegalStateException with the prefix followed by the item.

I don't want to keep a null return, because it pushes a check onto every caller. I still need to look at callers that test for null, since that branch probably becomes dead or changes meaning. After these call sites, the import can go from each file, and other uses of the helper still need a look. A test should feed an unmappable item and assert an IllegalStateException whose message starts with "Cannot map ContentItem : " and includes the item.